The generated Dagger factory for SendbirdInitializer, like its neighbouring initializer and module factories, is written against types from the packages zz0 and h31: DaggerFactory, DaggerProvider, DaggerProviders and InjectProvider. These are not the standard Dagger runtime or javax.inject types, so the factories do not line up with the API the rest of the injection setup expects, and readers have to guess what those names mean. The factories should be expressed against the real Dagger runtime classes and the javax.inject provider interface. Their behaviour, construction order and both `create` entry points must stay exactly as they are.

Today SendbirdInitializer_Factory implements zz0.DaggerFactory<SendbirdInitializer>. It holds eight zz0.DaggerProvider fields: app component config, courier chat engine, courier chat delegate, courier chat feature, Application, scope, dispatchers and country app id. It exposes two static `create` overloads. One takes h31.InjectProvider for each dependency and wraps each through DaggerProviders.asDaggerProvider. The other takes DaggerProvider values and passes them straight to the constructor. Both end in the same constructor with the same argument order, and the country app id provider comes last.

The zz0 and h31 names are unclear. They mirror Dagger's own runtime roles: a factory, an internal provider, a helper holding asDaggerProvider, and an injection provider interface. I want these factories to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with javax.inject.Provider as the wrapped interface. Then the generated code reads like ordinary Dagger output and links against the library the component code probably already uses.

The one real wrinkle is that two types are now both called Provider. Only one can be imported by its simple name, so the other has to be fully qualified. I import dagger.internal.Provider, because it appears in every field, the constructor and the pass-through `create` overload. I qualify javax.inject.Provider, which appears only in the wrapping overload. Doing it the other way round would spread the long name across most of the file for no gain. The h31 import goes away entirely. The wrapping call keeps the helper method name asDaggerProvider, now on Providers.

The two `create` overloads must stay distinguishable. Their parameter lists differ only in dagger.internal.Provider versus javax.inject.Provider. In Dagger, the internal Provider probably extends the javax one, so a caller holding Dagger providers should resolve to the more specific, non-wrapping overload, and a caller holding plain javax providers to the wrapping one. That matches how the zz0 and h31 pair behaved, but I still want to confirm the subtype relation in the Dagger version we build against. I also update the comments that named DaggerProviders so they say Providers. The wording about wrapping InjectProviders in the first overload is something I should probably bring into line with javax.inject.Provider too, as the LegacyTokenMigrationInitializer factory comment already does.

This is not a one-file change. The same substitution applies to RoktAdsSdkInitializer_Factory and LegacyTokenMigrationInitializer_Factory. It also applies to AnalyticsModule_ProvidesBranchIoInitialiserFactory, which additionally moves zz0.Preconditions to dagger.internal.Preconditions and drops h31.DaggerLazy. There are probably more factories in the graph with the same imports. Any component or module code that hands providers into these `create` methods needs checking, so that it passes types compatible with the new signatures. The build dependency on the Dagger runtime and javax.inject must also be in place for this module.

Mostly the compiler is the check: the module has to build with no remaining references to zz0 or h31. Beyond that, a small test should call the javax.inject-based `create` with eight stub providers and assert that `get()` builds a SendbirdInitializer. It should also assert that each stub is consulted, and that the eight arguments reach the right constructor slots, with the country app id last. A second case should do the same through the Dagger-provider overload. It should also assert that passing Dagger providers selects that overload without ambiguity. Because each `get()` builds a new instance, the test should also confirm that two calls return distinct objects.